Right-clicking an electric lamp with the main hand on the client returns PASS. The client then does not swing the arm and may go on to use the held item, even though the server toggles the lamp's blink state. The client should report SUCCESS for a lamp, like the server does, without toggling anything locally.

Right now the main-hand branch fetches the block entity and requires both `!world.m_5776_()` and `tile instanceof ElectricLampTile` before it calls `changeBlinkState()` and returns SUCCESS. On the client, where `m_5776_()` is true, the combined condition fails and the click falls through to PASS. That mismatch is the cause: the server consumes the interaction and the client does not. So the client skips the arm swing and probably lets the held item's own use go ahead.

I'll split the condition. The instanceof check alone decides SUCCESS, and the side check only guards `changeBlinkState()`. State stays server-authoritative, the client makes no local change, and both sides report the same result. Non-lamp tiles and the off hand still return PASS, so one click still changes the blink state at most once. I'll extend the comment to say the client returns SUCCESS too. The existing client test should now expect SUCCESS and still check that the client lamp's blink type stays "NONE".